The Room database classes across several modules import Room's own types under aliases: RoomDatabase as BaseDatabase, Room as DatabaseBuilderProvider, and SupportSQLiteDatabase as DatabaseExecutor. Anyone reading PackagesRepoDatabase, or the recommendation, attribution, app-timer and notification databases, has to translate these invented names back to the real library types before the code makes sense. The names also make it harder to match the code against Room documentation and search results. The classes should refer to the Room and SQLite types by their actual names, with no change in behaviour, schema or migrations.

PackagesRepoDatabase imports three Room and SQLite types under aliases. It extends BaseDatabase, which is really RoomDatabase. Its migrations, MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, override migrate with a DatabaseExecutor parameter, which is really SupportSQLiteDatabase. getDatabase builds the instance through DatabaseBuilderProvider.databaseBuilder, which is really Room.databaseBuilder. The aliases add no abstraction. They are plain Kotlin import renames, so they only hide which library types the code depends on. The same three aliases, or two of them, appear in the recommendation, attribution, app-timer and notification database classes, so the cleanup should cover every module at once.

The approach is to drop the `as` clause on each import and rename each use to the real type. I am not adding a typealias or a wrapper. A typealias would keep the indirection, and a real wrapper type would change the supertype that Room's annotation processor and generated code expect. Each rename is a one-to-one substitution. In this file that means the superclass, the three migrate signatures, and the databaseBuilder call site. The Migration import is not aliased and stays as it is. The SQL inside the migrations, the logToFirebase calls, the version numbers and the use of context.applicationContext do not change.

The main edge case is a leftover use of an alias. After the `as` clause goes, any remaining BaseDatabase, DatabaseExecutor or DatabaseBuilderProvider reference fails to compile, so the compiler finds every missed spot. I still need to check that no other file in these modules declares its own symbol with one of those names. If one does, a leftover reference could resolve to it silently instead of failing. The two-alias files, AppTimerDatabase and NotificationDatabase, never imported SupportSQLiteDatabase, so I must not add that import there, or it becomes unused. Further files use the same pattern and need the same treatment. A project-wide search for the three alias names should come back empty before I finish.

No behaviour changes, so the compiled code should be the same. A full build of every affected module, with Room's annotation processing running, is the main check. If migration tests exist, they should still pass: opening each database at an older version and migrating it to the current one, for example RecommendationDatabase up to version 12. That confirms the migrate overrides still bind to Room's Migration.migrate(SupportSQLiteDatabase).